Dialog's hand-written parcel read path looks up `ContextualMenu.CREATOR`, which no longer resolves now that `ContextualMenu` is moving to generated Parcelize parceling. Dialog has to build again and keep restoring an optional contextual menu exactly as before, so that saved dialog state survives process recreation.

In `Dialog`'s `createFromParcel`, the contextual menu is read after a presence int. If that int is 0 the menu is null. Otherwise it calls `ContextualMenu.CREATOR.createFromParcel(parcel)`. Once `ContextualMenu` relies on `@Parcelize`, there is probably no `CREATOR` member I can reference from Kotlin source, so this call stops compiling. The same thing affects `Chat`, `TransactionalHelpCenterData`, and the reads of `Billboard`, `Category` and `Settings` for their own newly generated types. I'll update those together.

The fix is to get the creator through `parcelableCreator<ContextualMenu>()` from kotlinx.parcelize. I am not hand-writing a creator back into `ContextualMenu`, because that would undo the move to generated code. The null-flag handling and the read order stay the same.

A test should round-trip a `Dialog` through a Parcel twice: once with a contextual menu and once with null. It should confirm that the fields read after it, such as `dealCancelledItem` and `dealState`, still come back intact. This only holds if the `writeToParcel` side still writes the presence flag and then the menu, so I still need to check that.